The electronic dog data screen, with its download management and provinces tabs, refers to library classes, methods and an annotation by short, unclear names (a0_2, q0_2, ViewPager.j_2, e(), D(), g(), v()). These are not the names that the AndroidX fragment, annotation and ViewPager libraries or the tab widget publish. The code is therefore hard to read, and it probably cannot be built against those libraries. The screen should use their public names so that it compiles and anyone can follow it. Its behaviour must not change: the same two pages, the same titles, and the same reaction to page changes.

Today the activity imports androidx.annotation.q0_2 and androidx.fragment.app.a0_2. It builds its two tabs through tabLayout.e(tabLayout.D().D(...)) and attaches a ViewPager.j_2 through viewPager.c(...). EdogPagerAdapter extends a0_2 and overrides e(), g(int) and v(int). Read against the library, these are the pager adapter base class with getCount, getPageTitle and getItem, the Nullable annotation, and TabLayout's addTab, newTab and setText. The listener is an OnPageChangeListener registered with addOnPageChangeListener. Each use maps one to one onto a public name, so I rename in place and leave the logic alone.

I considered a wider cleanup. The tabs added by hand are redundant, because setupWithViewPager rebuilds the tabs from the adapter's page titles. I could also make getPageTitle name every index explicitly. I am not doing either here. Dropping the manual tabs or reshaping the switch would mix a behaviour change into what should be a pure renaming. As it stands, index 0 gets the download management title and every other index gets the provinces title. getItem still returns the instances built in initFragments rather than creating new ones.

The rename has to be exact. The @Override annotations only hold if getCount, getPageTitle and getItem match the base class signatures, so a typo would fail the build. The same unclear names appear in other activities and in a tab controller. Those pager adapters, refresh layouts and tab listeners need the same treatment, or the build still breaks. Tests should check three things: the adapter reports fragments.size() pages, and titles resolve to the download management string at index 0 and the provinces string at index 1. Once setupWithViewPager runs, the tab labels should match those titles, and the page change listener should still fire when a page is selected.